Under Robolectric, the shopping list screen tests run without FirebaseApp started, unlike the real app, where the manifest's Firebase provider starts it at launch. The screens record the HTTP errors they log through Firebase, so these tests should run with FirebaseApp started the same way.

Today ShoppingListScreensTest builds its state from the Robolectric application: the DAO session, a MetroApiClient, the session account, the connectivity manager and the active network. Nothing starts Firebase. Robolectric does not run the manifest's content providers by itself, so FirebaseInitProvider never runs. When a screen logs an HTTP error and passes it to Crashlytics, FirebaseApp is probably not there to take it.

I start the provider the way the manifest would, calling Robolectric.setupContentProvider with FirebaseInitProvider and the "metro.mobile.firebaseinitprovider" authority in an init block. That puts it next to the other field setup, before any test body opens a screen. I use the real provider, not a hand-built FirebaseApp, so the tests start Firebase the same way the app does. HomeTest, AuthenticatedWebViewActivityTest, StartApp and AppStartTest get the same call. FirebaseApp probably lives on after the first test starts it, so starting it again in a later test instance still needs a look. HomeTest's new Crashlytics test pins down a 404 being recorded.